Cutscene video playback in SceneEntryManager still uses the older audio mixer registry and a media decoder type that no longer matches SceneEntry. SceneEntry now expects a different decoder for its media stream, so creation and audio start must follow it. Everything else should behave as before.

Right now SceneEntryManager builds each SceneEntry from a SceneMediaDecoder over ModeProvider.archive with a 4096 buffer. SceneEntry's constructor now takes an ArchiveStreamDecoder, and its media field has that type, so creation no longer compiles until it uses ArchiveStreamDecoder with the same arguments. The selectKateTrack call on entry.media runs at creation time, before any decoding, so the new decoder probably needs that method with the same signature. That still needs a check.

When the audio sink comes ready, the two start paths hand it to AudioRegistry.mixer.addSink. Other sound code now goes through AudioSystem.mixer.addActive, so I'll route cutscene sinks there too and keep one mixer. The volume from entry.index and setting started to true stay the same. A test should check that a started entry's sink lands in that shared mixer exactly once and that the subtitle track is still picked on creation.